The lookup client and server agree on status codes only through bare numbers (0, 512–515, 1280, 1281) repeated across both sides. This is fragile and hard to read. Each code should have one shared, named definition that both the client and the server use, so the two sides cannot drift apart.

Right now the status check in RemoteLookup tests the response status against a literal 0. On any other value it switches on 512, 513, 514, 515, 1280 and 1281 and throws LookupException, NameNotFoundException, NameBoundException or SearchException with the server message. Any other code falls to the default and still becomes a LookupException. The server handlers and LookupService write those same literals into the response. Nothing ties the two sides together except comments like "1280: internal server error", so a typo on either side would just surface as an "unknown error".

I'll name the codes once, as constants on LookupProtocol, which both RemoteLookup and the server already reference. Then I'll replace every literal on both sides. An enum would be cleaner, but the values are plain ints on the wire, and getStatus/setError take ints, so int constants keep the protocol unchanged. The numeric values must stay exactly the same. A round-trip test should check that each server error maps to the same exception type the client threw before.